Several setters and the private constructor in PermissionRequest and its Builder take parameters with a stray "2" suffix, such as permissions2, descriptions2 and callback2. The names are unclear, clutter IDE hints and generated docs, and read as leftovers. Rename these parameters to plain names that match the fields they assign, without changing any behavior or public signatures.

Right now the Builder's setPermissions, setDescriptions and setCallback, the outer class's setPermissions and setDescriptions, and the private PermissionRequest constructor all take parameters named with a trailing "2". The numbering is unclear; it probably only existed to dodge a clash with the field names. Each body already writes through this.permissions, this.descriptions or this.callback, so the clash never needed avoiding. I'll rename each parameter to the exact field name it sets. The explicit this. qualifier keeps every assignment pointing at the field, so shadowing is not a concern. I prefer this to a prefix scheme such as newPermissions, because matching names are the usual Java idiom and read best in IDE parameter hints. The constructor's requestId stays as it is, since it maps to requestCode and has no suffix to remove.

Java callers pass arguments by position, so no call sites need to change. Types, varargs versus array forms, return values and visibility all stay the same, and the builder methods still return this for chaining. The one risk is a typo that drops the this. qualifier, which would turn an assignment into a self-assignment and silently leave the field null. A test should build a request with permissions, descriptions and a callback, check that getPermissions and getDescriptions return the same arrays, and check the same after calling the outer setters.